The buy-tile bottom sheet breaks when Android restores it after a rotation or after the process is recreated. The tile and the main screen's view model live only in shared static fields, so a restored sheet can crash on the uninitialised view model or show the wrong tile. Opening two sheets in a row also overwrites each other's data. Each sheet should carry its own tile and survive recreation.

Right now BuyTileBottomFragment keeps `tile` and a lateinit `mainViewModel` in its companion object, and newInstance fills them in. The arguments bundle it builds stays empty. The code itself notes that newInstance must run before onViewCreated reads mainViewModel. When the fragment manager rebuilds the sheet with the no-argument constructor, newInstance never runs, so a restore in a fresh process throws on the lateinit read. Even in a live process the sheet picks up whatever tile the last caller stored, because every instance shares those fields.

I'll put the tile into the arguments under "tileData" as a Serializable and read it back lazily from requireArguments(). That is the same key InvitationBottomSheetFragment now uses. I'll fetch MainViewModel with activityViewModels(), which returns the activity's existing instance and also survives recreation. The static fields then go away, and newInstance takes only the tile, so the "Buy" branch in MainActivity has to stop passing mainViewModel. Members keep the names `tile` and `mainViewModel`, so the code that uses them inside the fragment needs no edits. Using activityViewModels assumes the host activity is the one that owns MainViewModel, which MainActivity is. A test should recreate the activity while the sheet is showing and check that the restored sheet shows the same tile without crashing.